The invitation code screen never lists the codes a user has made. The query it runs looks up a space and answers with only the first one, so codes vanish from the list and are missing again when the screen is reopened. The screen should list the user's invitations that carry a code, or whose code is still valid, including after a restart.

Today `FilterQueryTask.run` calls `context.findSpaces` and answers with the first space the filter accepts. It answers null when none is found, and null with the error code on failure. That suited the old step that read a space into the service. The code screen, though, needs every invitation with a code, and the filter cases in `ItemFilter` now test `PeerInfo.expirationInfo`, so the query has to run over invitation objects. I will call `findObjects` with `PeerInfo.SCHEMA_ID` and return the whole matching list instead of its first element.

I also apply `filter.accepts` to each result myself. I am not sure `findObjects` applies the filter's own predicate, so this is probably the safest way to make the expiry check in case 7 count. A null result becomes an empty list. I pass the error code straight through, since `StepCallback` checks it before using the list.

This only works if the code survives storage. `PeerInfo` has to write the code and validity period into its attributes, and `InvitationFactory` has to read them back, or a reloaded invitation will fail both filter cases. A test should make a code, see it listed first, then clear the in-memory objects, reopen the screen and find the same code again.